The send callbacks in the WenZhen parameter settings screen use parameter names that misread what the values mean. The first boolean is called `success`, so `if (!success)` inside `sendDataSuccess` looks like it runs only when sending failed. In fact the flag says whether the data went over the MQTT remote channel or over Bluetooth. Anyone changing the failure toasts or the logging can easily get this wrong. The parameter names should say what each value really is, and they should match the other WenZhen screens. Runtime behaviour must not change.

There are four places in this fragment that send data through `DataTransmissionManager.sendDataToChannel` with an anonymous `DataSendCallBack`: time calibration, the parameter call, parameter delivery and the IMEI read. Each one declares `sendDataSuccess(boolean success, int rateOfProgress, int total, byte[] justWrite, IMqttToken token)` and `sendDataFailure(boolean success, BleException exception, IMqttToken token, Throwable throwable)`. On success the code logs `total` when the flag is false. On failure it always calls `closeDialog()`, and then shows a warning toast and logs `exception.getDescription()` when the flag is false.

The problem is only in the names. The activity's channel callbacks already treat the first boolean as "is this the MQTT remote path", so `!success` here really means "this is the Bluetooth path". Read literally, the failure handler says "on failure, if not successful, show a toast", and the success handler says "on success, if not successful, log". Both read as contradictions, and a maintainer could "fix" them into real bugs. The second parameter is not a rate either. It sits beside `total` and is probably the current packet index.

I'll rename the parameters to `isMqtt`, `current`, `total`, `justWrite` and `asyncActionToken` in all four callbacks, and update each condition to `!isMqtt`. These probably match the names in the `DataSendCallBack` declaration, which I should check first so the implementations read the same as the interface.

I considered two other options. I could leave the names and add a comment at each site, but the comment would sit next to a condition that still reads backwards. I could also flip the logic to something like `if (isBle)`, but that changes code that works and risks a behaviour change. A pure rename keeps every branch as it is.

The main risk is positional. Java binds arguments by position, so a rename cannot change which value a variable holds, but a wrong new name would just move the confusion. The WenZhen real-time fragment shows this clearly. Its old parameters were `isMore, total, currentPackNum`, and it logged `currentPackNum`, which was really the third positional argument. Renaming it to `current, total` and logging `total` logs the same argument, now under an honest name. In this fragment `total` was already third, so the logged value stays the same. The `closeDialog()` call stays unconditional and ahead of the check, so the loading dialog still closes on MQTT failures as well. Calling `exception.getDescription()` only on the Bluetooth branch also stays the same. That branch is probably where a `BleException` is actually supplied, but the channel manager needs a look to confirm it.

The same cleanup belongs in the real-time fragment and in the activity's `DataChannelActionCallBack` implementations, where `isMQTTRemote` becomes `isMqtt` and the disconnect flag gets the name the interface uses. Other `DataSendCallBack` users in the project probably need the same treatment. No automated test can see a parameter rename, so the check is that the code compiles and behaves the same. With a Bluetooth send failure, the dialog closes and the matching toast appears. With an MQTT failure, the dialog closes and no toast appears. A successful send over Bluetooth still logs the total.